Two fields in GameScreen have names that no longer describe what they hold, and that makes the menu and launch code hard to follow. `scrolling2` is really the flag for the cursor-slide animation after a left/right key, and while it is set menu input is locked. `hintIndex` has nothing to do with hints. It is the frame index of the effect image drawn under the player sprite during the shake-and-launch states. I want both fields renamed to say what they do, with the comments that mention them updated to match. Behaviour must not change at all.

In GameScreen, `scrolling2` is a boolean. It is set to true in the menu key handling for keys -4 and -3, alongside the increment or decrement of `menuIndex` with wraparound. The per-tick update checks it to drive the cursor slide through `subState`, `offsetX` and `offsetY`, and clears it when subState 2 finishes and resets the offsets. State 2 of the input handler breaks out early while it is set. `hintIndex` is an int that the state 0x14 block sets to 1 at animTick 15 and to 2 at animTick 20, just before that block switches to state 0x15. The draw code for states 20, 21 and 22 passes it as the frame argument to `drawImageTop` for `effectImage`. Neither name fits its job. "scrolling2" suggests a second scroll, which is misleading next to `scrollY`. "hintIndex" suggests some hint text lookup. The comments already have to explain the real meaning, for example "the effect frame (hintIndex)".

I'll rename `scrolling2` to `sliding`, because the existing comment already calls the motion "the slide animation" and a "cursor slide". I'll rename `hintIndex` to `effectFrame`, because it indexes frames of `effectImage`. I considered folding the slide flag into `subState` or some other state value. That would change control flow and go well beyond a naming fix, so a plain rename is the right size here.

Both fields are private, so no other class can refer to them, and no other file needs to change. Inside this file I need to catch every use. For `sliding` that means the declaration, the update-loop check and the reset in it, the guard in input state 2, and the two assignments in cases -4 and -3. For `effectFrame` it means the declaration, the two assignments in the 0x14 block, and the `drawImageTop` argument. The comments that name these fields have to change too, or they will point at identifiers that no longer exist. That covers the slide comment ("Menu keys are ignored until ... clears"), the cursor-wrap comment, the 0x14 comment and the shake-and-launch draw comment. I'll also tighten the 0x14 comment, since the parenthetical gloss is no longer needed.

Nothing about initialization changes. Both fields still rely on Java defaults of false and 0, so the effect frame still starts at 0 before tick 15, as it did before. I'm not touching anywhere else that may reset `hintIndex`/`effectFrame` between runs; any such spot should be checked, but a rename does not alter it. I also need to make sure no local variable or other member already uses the name `sliding` or `effectFrame`, so the rename doesn't shadow or collide with anything.

A behaviour test should confirm equivalence. After a -4 or -3 key, menu input stays ignored until the slide sequence completes, and `menuIndex` still wraps between 0 and `maxMenuIndex`. In state 0x14, the effect frame drawn is 0 before tick 15, 1 from tick 15, and 2 from tick 20, when the state moves to 0x15. A clean compile with no remaining references to the old names is the main check.